The video screen works, but its code is close to unreadable and partly misleading. The player, data source, media sources and snackbar are reached through types and one-letter methods whose meaning is unclear. Worse, the four video menu callbacks carry names that do not match what they do: the "download" handler shares, the "share" handler copies, and so on. Anyone adding a menu action or fixing playback has to trace every call. The screen should read in terms of the standard player and Snackbar APIs and honestly named menu actions, and it should behave exactly as it does today.

Right now playVideo builds its player with new m1_2(this).a(), wraps the URL in an h_2 built from an s_2 factory that carries AppConfig.getUserAgent() and an i_2, loops it through n5.n_2, and then calls player.L, player.c.k, player.S(0.0F) and player.d(true). Teardown calls T() and M(), and onPause and onResume toggle d(false) and d(true). The snackbars go through i8.n_2 with h, i, j and k. From how these calls are used I can tell what they are meant to do: create the player, set a progressive looping source with the custom user agent, attach VideoPlayerListener, mute, start playback, and later stop and release. The names give none of that away, and this is the main cost.

The menu callbacks are the more misleading part. onDownloadVideo sends the URL through a share chooser. onShareVideo copies it to the clipboard. onOpenInBrowser enqueues a DownloadManager request. onCopyVideoLink opens an ACTION_VIEW intent. I plan to rename each method after its body: shareLink, copyLink, download and openInBrowser. I will not move bodies between names. That keeps every menu item doing what it does today, as long as the VideoMenuCallbacks interface and the caller that picks a method per menu item are renamed to match. VideoMenuCallbacks and VideoMenuClickListener (which showLoadFailed builds with index 1) both need to be checked so each index still maps to the same behavior. RedditVideoActivity also implements VideoMenuCallbacks and has to take the same renames.

For the player I will write against the named ExoPlayer API instead of adding my own wrappers. That means ExoPlayer.Builder, DefaultHttpDataSource.Factory with setUserAgent, ProgressiveMediaSource.Factory with a DefaultExtractorsFactory over MediaItem.fromUri, LoopingMediaSource, setMediaSource, addListener, setVolume, setPlayWhenReady, stop and release. The other player screens are moving to the same types, so one vocabulary serves all of them. The snackbars become Snackbar.make, setAction and show. The action label comes from snackbar.getContext().getText, which stands in for the old field lookup. The length arguments stay -2 and 0 as they are now.

One edge case I must not miss: with setMediaSource the player does nothing until prepare() is called. The old single call probably set the source and prepared in one step. So I call prepare() right after setting the looping source and before playWhenReady. Without it the video would never load and nothing would report an error. The listener is attached after prepare, so I need to check that VideoPlayerListener does not miss an early state change it relies on. Its callbacks likely need a look anyway, now that it registers through addListener. The onDestroy try/catch stays, so super.onDestroy() still runs if release throws. The null checks on player in onPause and onResume stay too.

Other moves follow. AppConfig is imported from billing, and the drag-dismiss listener type is now DragDismissListener, used both in the field and in onCreate. Both have to exist under those names. I only touch the imports, the field type and the constructor call in onCreate, and I do not change how the listener is added and removed in onResume and onPause. The base class n_2 and the f.n_2 import keep their current form, because changing the base class is a separate step.

Tests should check that each menu action still does what it did before the rename: the share chooser gets a plain-text URL, the clipboard gets a "Link" clip with the copied-link snackbar, a download is enqueued with the downloading snackbar, and the browser opens with ACTION_VIEW. They should also check that playback starts muted when muted is true, loops, and sends the configured user agent. Pausing should stop playback and resuming should restart it. A failed resolve should show the indefinite snackbar with the open-in-browser action.